The profile edit screens still use the old in-house injection helpers (Injectable, inject, required from the di package) and the old Analytics type. The rest of the profile edit code is moving to the kapsule library and the AnalyticsLogger type. The email edit fragment should follow the same pattern, so the edit screens share one injection approach. It should also open the email verification screen through the verification activity's current intent factory.

EditEmailFragment implements Injectable<AppModule> and pulls its analytics dependency through di's required delegate as an Analytics value taken from analyticsLogger. The sibling screens are being moved over at the same time: EditAddressFragment, EditPhoneFragment, EditProfileHostActivity and EditProfileNameFragment all switch to net.gouline.kapsule's Injects, inject and required, and to AnalyticsLogger. Leaving this fragment on the old helpers would keep two injection styles alive side by side. It could also break the build if the old types go away. The change here is small. I swap the three di imports for the kapsule ones and change the interface to Injects<AppModule>. The field type becomes AnalyticsLogger, still resolved from analyticsLogger on the module. The module lookup, the ModuleNotFoundException check and the inject-before-read order should not change, so the delegate is still filled before it is first read.

The verification start also changes. I call EmailVerificationFullscreenActivity.createSignUpEmailIntent with the same three arguments (the activity, the new address, DeepLinkType.CHANGE) instead of newIntent. I probably need to confirm that this factory exists with that signature, and that DeepLinkType.CHANGE still gives the change-email flow rather than sign-up. The null-activity guard stays as it is. A test should pin down that onResume logs through the injected logger. It should also check that a successful email change starts the verification screen with the CHANGE deep link type and the new address.